Map sources and layers built from style JSON rely on helpers with unclear names (m_2.r0, m_2.q0) that are not part of the map SDK's documented API. Sources and layers should be parsed through ordinary public calls, still failing with the existing map error kinds on bad input.

Today `BaseSource.parseSource` hands the JSON string to `m_2.r0` and turns any exception into a `MapSourceException` with `MapErrorKind.INVALID_SOURCE_JSON`. After parsing, the id goes through a free `requireClientId(MapModel.CLIENT, id)` check. `MapLayer` does the same with `m_2.q0`, and `FeatureCollectionSource` calls an unclear `b` method where `setGeoJson` is meant. I would rather not keep calling helpers whose contract I cannot read. So I am writing one small internal parser, shared by sources and layers, that reads the style-spec fields and builds `GeoJsonSource`, `VectorSource` or `RasterSource` itself. I am also moving the client check onto `MapModel` so callers no longer pass `CLIENT`.

A geojson `data` field can be absent, a URL string or an inline object, and each needs its own constructor. An unknown type or a missing id throws inside the existing try. That still ends as `INVALID_SOURCE_JSON`, so the error contract holds. Tests should cover each source type, an unsupported type, missing fields, and a foreign id still being rejected.